The save callback for bank card, identity and SSH key detail dialogs is written against an opaque base type, `Oooooo.OooOOO_2`. It closes each dialog through an unclear two-boolean method, `OoooOo0(false, false)`. Other listeners in the app are being moved onto the standard AndroidX `DialogFragment` API, and this callback should match them. The owner should be a plain `DialogFragment`, and after saving, each dialog should close through the normal dismiss. The aim is code that is readable and consistent across listeners. Nothing the user sees should change.

Right now `EntrySaveCallback` holds its owner as `Oooooo.OooOOO_2`. It branches on `kind`: 0 is a bank card, 1 is an identity, and anything else is an SSH key. Each branch builds an updated model with `copyWith` and launches the matching update coroutine in the view model's scope. It then closes the detail fragment with `OoooOo0(false, false)`. That method name says nothing about what it does. The type it sits on is a custom base class, not a type anyone would recognize. Nearby listeners are getting the same cleanup. `SettingsClickListener`, `DialogActionListener`, `AccountUpdateCallback` and `ConfirmClickListener` all now call `dismiss()`. Leaving this one on the old type would make it the odd one out.

I'll type the field and the constructor parameter as `androidx.fragment.app.DialogFragment`. In each of the three branches I'll call `dismiss()` instead of `OoooOo0(false, false)`. I read the two false flags as the plain, non-state-loss dismiss path, which is what `dismiss()` does. I still need to confirm that in the base class before relying on it. `dismissAllowingStateLoss()` is the other option, but nothing here calls for the state-loss variant, so `dismiss()` is the honest match.

The order of operations stays the same. The update launches first, and the dialog is dismissed right after without waiting for the coroutine. The existing comment about a `ClassCastException` on a non-Number argument in the identity branch is untouched, and so is the fallthrough of any other `kind` into the SSH key branch. Each branch casts `owner` to its concrete detail fragment. For those casts to compile, `BankCardDetailFragment`, `IdentityDetailFragment` and `SshKeyDetailFragment` have to extend `DialogFragment`. I need to check that, and every place that constructs `EntrySaveCallback` has to pass something typed as `DialogFragment`. `TotpDetailFragment` has already moved from `BaseDialogFragment` to `DialogFragment`, which suggests the other detail fragments are moving the same way.

A test should pin down two things for each of the three kinds. Saving launches the correct update coroutine with the edited fields. The owning dialog ends up dismissed and is no longer shown. A further case could check that a `kind` outside 0 and 1 still goes down the SSH key path.